Fetching a controller's system parameters can report success when the request failed. If the server answers with an error status and an empty body, the failure reaches the success callback as though it held real parameters. Any failure that arrives as something other than an error object can also crash the error path. Failures should always go to the error callback with a usable message. The request should also use the app's configured API address instead of a fixed one.

`requestSystemParameters` builds its URL from a hard-coded host. In `onResponseReceived`, a non-successful reply with no error stream is stored as a `GetSystemParametersResp` with code 1000 and the text "Server replied with an empty response". `onPostExecute` then checks only that the parsed data has that class and is non-null, so it calls `onSuccess`. The comment there admits this. The final else branch casts the parsed data straight to `ErrorResp`, so any other type would throw instead of reaching the caller.

I'll make the success branch also require `NetUtils.isSuccessful(result)`, the same test `onResponseReceived` uses to pick the parse path, so classification stays consistent. The sibling requests I'm adding compare the status code to 200, but reusing `isSuccessful` here is less likely to disagree with how the body was parsed. Once the 1000-coded response falls through to the error branch, the bare cast would fail. So that branch will pass the data through `toErrorResp`, which the new requests share. I still need to confirm it maps a `GetSystemParametersResp` to an `ErrorResp` and keeps the message. The comment gets corrected, and the URL switches to `AppConfig.apiBaseUrl`, as in the other requests.

Redirects are not followed. A 3xx reply probably counts as non-successful, so it would now reach `onError`, which seems right. A test should cover four cases:
- An error status with no error stream reaches `onError` with the empty-response message.
- A success status reaches `onSuccess`.
- An error status with a JSON error body reaches `onError` as an `ErrorResp`.
- A network failure still yields "Unknown error".